The image-decoding helpers in ImageUtils have names that do not say what they do. `loadBitmapFromAssets` and `decodeUriKeepAlpha` both decode a picture scaled to a target width and height, but the names hide that and do not match each other. We want names that describe the scaled decode consistently. Every caller, including the editor callbacks that load the photo into the cut-out view, must keep building and behave exactly as before.

In `EditorCallbacks`, the photo reaches the view in four places. If the fragment's photo model has an asset source, the code calls `ImageUtils.loadBitmapFromAssets` with the view's width and height, then applies the crop filter if it is cropped and the bitmap is valid. Otherwise it reads the first image item's original URI. With no crop filter it calls `decodeUriKeepAlpha` with the view size and both trailing flags true. With a crop filter and a non-zero EXIF rotation it makes the same call, but with negative sizes clamped to 0 through `max`. An unrotated image takes a separate two-pass bounded decode. That branch does not go through either helper, so I leave it alone.

Once the helpers take names that state "scaled decode" for an asset and for a URI, these call sites must follow, or the file will not compile. I am choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would leave two names for each operation, which is the confusion we are removing. The arguments stay exactly the same, including the clamping and the two `true` flags, so the only risk is a missed caller. Other call sites, such as the sticker adapter, probably need the same update, and I will search the project for the old names. A test should check that an asset source still loads and gets cropped, that a rotated URI is still decoded at the clamped size, and that the no-crop-filter path produces the same bitmap as before.